In the album preview screen, the loops that count and collect chosen images name their loop variable `string`. That says nothing about what it holds. The variable should have a name that shows it is an image path, so the selection logic is easier to read and maintain. Behaviour must not change.

Both `showSendCount` and `getChoiceList` walk the key set of `imageMap`. For each key they look up the Boolean value. `showSendCount` increments a counter when the value is true, and `getChoiceList` adds the key to the returned list of paths. The loop variable is called `string`, which only repeats its type. The keys are what `getChoiceList` returns as `listPath`, so they are probably file paths. Calling the variable `path` makes that clear at the point of use.

This is a pure rename inside two local loop scopes. I keep the iteration, the lookups and the counting exactly as they are. I don't fold the two loops into a shared helper or iterate over entrySet, because that would be a behavioural refactor beyond the stated aim. Nothing outside these methods refers to the loop variable, so nothing else has to change. Any existing test of the selection count or the returned path list should still pass unchanged.